The ticket center screen still calls the RxJava and RecyclerView APIs through short, meaningless names such as rx.a_2, rx.e_2, a(), b() and a(String). These names do not match the public APIs of the libraries the project builds against. The screen should use the real, documented names for the share-event subscription and for setting up the grid list. Readable code matters here because the same clean-up is going on across other fragments, and this screen should stay consistent with them.

Right now TicketCenter keeps the result of EventBus.getInstance().register("share_key", String.class) in a field typed as a_2<String>. It subscribes with b(...) and passes an anonymous e_2<String> with three overloads all named a. One takes no arguments and is the completion callback. One takes a Throwable and is the error callback. One takes a String and is the real handler: on "share_success" it reloads the page through loadTicketPage("", ""). In initData the setup calls recyclerView.a(...) for the item decoration, layoutManager.b(1) for orientation, and layoutManager.a(spanSizeLookup) for the SectionedSpanSizeLookup. These names are unclear and don't match the public RxJava and RecyclerView APIs.

I'll map each one by its role. a_2 becomes Observable and e_2 becomes Observer, which matches what the other fragments are moving to. The three a overloads become onCompleted, onError and onNext, told apart by their parameter types, so the String handler must land in onNext. The list calls become addItemDecoration, setOrientation(1) and setSpanSizeLookup. The behaviour stays the same: same event key, same message check, same reload call, same span lookup. The value 1 is the vertical orientation constant, and I keep the literal unchanged rather than reshape the code.

The EventBus register method should return something that fits the new Observable field type. That still needs a look, as do any other places that use shareSubscriber, such as a matching unregister. A test should show that posting "share_success" on "share_key" triggers a reload. It should also show that other messages are ignored, and that the grid still lays out its sections through the span lookup.